Every validation error in the old-address step calls DialogUtils.INSTANCE.showMessage with the message, the activity and two trailing nulls. The same noisy pattern repeats across the delivery screens, and some other places show messages through a different helper entirely. That makes the calls harder to read and lets the call styles drift apart. Plain error messages should be shown through one short call that takes only the text and the activity. Each validation step should still show the same message, stop at the same point, and go on to the third step only when every check passes.

Right now checkInputData in this fragment reads the zip, address, full name, phone and additional phone fields in that order. It stops at the first failure with a message dialog: zip shorter than zip_min_length, address shorter than address_min_length, address with invalid characters, a bad name length or format, a bad phone, and finally an additional phone that fails isAdditionalNumberIncorrect. Only when all checks pass does it call showProgress and callThirdStep. Each dialog goes through DialogUtils.INSTANCE.showMessage(text, getActivity(), null, null). The two trailing arguments are null everywhere in this method, so they carry no information.

I want a showMessage form that takes just the message and the context, and I want every plain call site to use it. The four-argument form probably stays available for callers that really pass something in the last two slots. I'm not changing what the nulls mean. The short form has to behave exactly like passing null, null, and I need to confirm that in DialogUtils before switching callers over. Here the edit is mechanical: each call drops its trailing nulls. Message texts, the order of checks, the early returns and the else branch into callThirdStep all stay as they are. The additional-phone check still builds its message with getString rather than getActivity().getString, and I leave that alone.

The same rewrite goes into NewAddressFragment and SelfDeliveryFragment. That covers the hard-coded pickup-point message too. Two multi-action handlers now call AppUiUtils.showMessage(activity, resId). They move to DialogUtils by resolving the string with getString first, so all messages share one path. SupportPhotoHandler$1 calls DialogUtils.showMessage statically, which has to become the INSTANCE form. While in there I also drop its casts of handler.callback to SupportFragment$onCreateView$2. That only compiles if the callback's declared type exposes onNeedSendMessage, which I still need to check. Other callers of the four-argument form, or of AppUiUtils.showMessage, probably exist and need a search.

For tests, I'd drive checkInputData with inputs that fail each check in turn. Each one should show the expected string and not call callThirdStep. An empty additional phone should pass, and all-valid input should reach showProgress and callThirdStep. A check on DialogUtils itself should pin down that the short form shows the same dialog as the long form with nulls.